The application's central MIDlet class is still called GameMidlet, even though this is a contacts, tasks and accounts application and not a game. The name misleads anyone reading the controllers and screens, which all reach the MIDlet's singleton to open activities, show screens, post events to the UI, run commands and release screen ids. The class should be renamed AppMidlet across the whole project. Every caller, including TaskListController, should use the new name, and all behaviour, event codes and call order should stay exactly as they are.

TaskListController goes through GameMidlet in several places. It calls getInstance() and runCommand(1, null) and then releaseIds(1111, 1121) when the screen exits. It uses openActivity with ids 1112, 1113 (with and without an ActionRequest) and showScreen for the keyword input dialog. It also calls postToUi to repost search results (1002) and data-service notices (10202) to the 90005 branch. All of these depend only on the class name. None of them relies on anything game-specific. The misleading name is the whole problem.

I could add AppMidlet as a subclass or alias and leave GameMidlet in place, but that keeps two names for one singleton and invites mixed usage. A straight rename is cleaner. Every reference has to move in the same change so the build stays consistent. GroupListController, ContactSearchForm and AccountListController each reach the singleton the same way. ContactSearchForm and AccountListController also cast it to MIDlet for platformRequest and getAppProperty. Other files I haven't gone through yet probably reference it too, so I need a project-wide search for the old name, including comments. The application descriptor or manifest may name the MIDlet class as well, so that still needs a look; if it is missed the device can't launch the app.

In this file the change only swaps the receiver. Arguments, ids and ordering stay the same: runCommand before releaseIds, followed by the null check on taskData. The one edge case is the static releaseIds, which must keep its static form on the new class. No behavioural test is needed beyond a clean compile with no remaining references to GameMidlet. A smoke check should confirm that the exit path still releases 1111–1121 and that the 71016 keyword dialog still opens.